The toolbar helpers pass bare numbers to Android APIs. The preference reads in My_name and My_status use 0 as the mode, and modTitle and the subtitle styling pass 1 as the flag to findViewsWithText. Comments next to the code have to explain what those numbers mean, and a reader who misses the comment cannot tell whether a value is right. I want these calls to say what they mean in the code itself, with no change in behaviour, so that later edits don't slip in a wrong value. The same clean-up is happening in the other preference helpers.

Right now My_name and My_status open the "com.meldaria_preferences_light" file with a mode of 0 and read "push_name" and "my_current_status", defaulting to an empty string. The two toolbar styling methods gather matching children with findViewsWithText using a flag of 1. The comment above My_name spells out that 0 means MODE_PRIVATE, and the one in modTitle spells out that 1 means View.FIND_VIEWS_WITH_TEXT. The comments are only there because the literals say nothing on their own. The literals equal the framework constants, so nothing is broken. The problem is readability and keeping things from drifting.

The fix is to use Context.MODE_PRIVATE and View.FIND_VIEWS_WITH_TEXT, which the compiler folds to the same values. I then trim the comments so they keep only what is still useful: a missing key yields an empty title or subtitle, and only a child whose text matches the current title is collected. I'm not moving the preference access into a shared helper, even though the same getSharedPreferences call appears in many places. That would be a bigger refactor, and here I only want to replace the magic numbers. Context needs a new import. View is probably already imported, since the file uses View in its ArrayList types. The same swap is being made in setNamaStatus for its preference reads, and in aktip, where 21 becomes Build.VERSION_CODES.LOLLIPOP, so the whole code base reads the same way.

There are no edge cases, because the values stay the same. A missing key still returns an empty string, and an empty match list still skips the styling block. A check should only confirm that the code compiles and that the title and subtitle look the same as before. An optional unit test could assert that My_name returns an empty string when nothing has been saved.